The preference-save URL in `postDataUserPreferenceAPI` is built with a StringBuilder. That is heavier than it needs to be, and it comes with a comment that only repeats the code. This is part of a small cleanup of needless ceremony across the app. The URL must stay exactly the same, and so must the request behaviour.

Right now `postDataUserPreferenceAPI` creates a new StringBuilder, appends `UtilityClass.baseUrlBitWeather` and then "/v1/bitusers/preference-save/", and calls toString. A comment above it just describes that concatenation. For a one-off join of two pieces, a plain `+` gives the same string and reads better. The compiler probably turns it into builder or concat code anyway, so speed is not a concern. Once the expression says the same thing directly, the comment adds nothing and can go.

The one edge case is a null base URL. StringBuilder.append(null) gives "null…", and string `+` also gives "null…", so behaviour matches. The call to `AllUser.getInstance().postDataUserPreference`, its listener arguments and `UtilityClass.getPostDataUserPreference()` stay as they are. The comment about ignored callbacks stays too. Other files are getting the same kind of cleanup: redundant casts, dead assignments, pointless local aliases. A test could check that the built URL equals the base URL followed by the fixed path.